A few names in the worker-node service and the controller exception advice are misspelled or unclear: a "millionseconds" constant, a "macId" parameter, and a "defaultErrorHander" handler method. They make the code harder to read and search. Please fix these names so they read correctly. Behaviour must stay exactly the same.

In WorkNodeService, the private static field `millionseconds` holds EXPIRE_DAY converted to milliseconds. It is used when building the cutoff Timestamp for the UnAvailable-worker query passed to `workerMapper.getExpiredNodes`. The name is misspelled and lowercase, although it is a static final constant. I am renaming it to an upper-case name that says it is the expiry span in milliseconds, and updating its one use in the liveTime cutoff. The expression and the doc comment above it stay as they are. This is a naming fix only. Because the field is private, nothing outside the class can refer to it.

`findByMachineID` takes `macId`, which reads like a MAC address. I am renaming it to `machineId` to match the method and mapper names. Callers do not depend on parameter names, so they are unaffected.

In ControllerExceptionAdvice, `defaultErrorHander` is a public method, so renaming it does break callers. CommonRulesTest calls it directly and has to be updated with it. That test should keep checking that a BizException still produces BAD_REQUEST through the renamed handler. I should also search the project for any other references to the old method name.